The navigation drawer in the main activity still opens the old budget screens (the overview, the budget list and the archive) for its three budget entries. These screens have been superseded by the newer budget picker screens, so the drawer should route each budget entry to its current equivalent. Users then stop landing on outdated views.

Right now the drawer-selection handler in MainActivity maps id 85 to BudgetsOverviewFragment, id 10 to BudgetsFragment and id 150 to BudgetsArchiveFragment. Each branch clears the back stack, calls replaceFragment with true, and then calls drawerList!!.updateSelection(). The old screens live in the budgets package. The replacements are in app.budget.picker: BudgetsActiveFragment takes over the overview entry, BudgetPickerFragment2 the main list, and BudgetPickerFragment the archive. So the fix is to swap the three imports and the three constructor calls. The clear-back-stack and selection-update calls around them stay as they are. The mapping from ids to screens is the part I have to get right. BudgetPickerFragment2 versus BudgetPickerFragment is easy to mix up, so I need to confirm which one is meant to show archived budgets.

I only swap the instantiations rather than adding any bridging logic. All three new classes probably have no-argument constructors, just like the old ones, so no arguments or bundles are needed, but I should still check that. Other callers of the old fragments probably exist elsewhere and still need a look before those classes can be removed. A test should open each of the three drawer entries and assert that the right new fragment type is displayed and that the back stack is empty.